When there are no numbered co-promoters, the entity list in the technicians' table drifts from the promoter. After the promoter's name is changed, the leader should appear once, under its current name. Stale or duplicate entries lead users to pick a wrong entity.

In CEmpresas.refresh the loop only removes rows from the end down to CBData.ListaCoProm.dados.size(), so earlier rows are kept. If ListaCoProm.dados is not empty, probably because it holds a placeholder row even without real co-promoters, those first rows survive. The rebuild then adds the leader again beside an old entry that still has the previous name. I'll have the loop run down to zero so every refresh starts from an empty table. That is simpler than trying to work out which surviving rows are still valid. I still need to check that nothing else depends on those kept rows.

The test sets the promoter's nome to "Lider" and then to "Omega", calling on_update each time. It then expects cboEntidades to have exactly two items, with item 1 equal to "1 - Omega". That covers both the duplicate and the stale name. The existing flow that adds co-promoters afterwards should keep working with the new refresh.